Group chat voice messages can't be kept locally the way chat images are. Recordings need to be stored in that group's chat folder as they are, so they can be sent and played back from there. Today the chat-file helper always decodes and compresses what it is given as an image, which would wreck an audio file.

Today backChatImgPath builds the target file under the chat directory for sChatId. It always runs decode(sPath, MAX_SIDE) and then save, so it only works for images. The group chat screen now wants to hand it a finished recording, named with a "-videoner" suffix, and use the returned path as the message's local file. An empty string means an error. Pushing audio through the image decoder would fail or produce garbage. So I'll branch on the save name: if it ends with "-videoner", I create the parent directories and rename the source file to the target. I return its absolute path on success and "" on failure.

I'm choosing a rename over a copy because the recorder's temp file isn't needed afterwards. Keying on the suffix keeps the signature unchanged for image callers. One edge case is renameTo failing across storage volumes; the caller already turns "" into a "record again" toast. A test should check that a "-videoner" name moves the bytes unchanged into chat/<id>, and that other names are still compressed.